The repository methods that the news detail and comment view models call have names that say nothing true about what they do. getContentInfo actually collects content, getCommentInfo praises a comment, getPageItems fetches personal info by account id, and getCommentList adds a comment. Anyone reading a view model is led to think these calls only read data, when several of them change server state. The methods should be named after the service action they perform, and every caller should agree with those names.

Each repository method wraps one commonService call, and its name has drifted away from that call. getCommentList posts a JSON body to addContentComment. getPageItems forwards its argument to getPersonalInfoByAccId, so the parameter is really an account id and not a page. getContentStatus and getContentInfo probably send {"contentId":…} to the praise and collect endpoints, judging by what they will be renamed to. fetchSubTags and fetchByType read and clear search histories. In NewsDetailViewModel, loadNewsDetail writes the result into likeData and loadLikeStatus writes into praiseData. With the current names those look like plain reads, but the calls toggle state on the server. I will rename the repository methods to match the service calls: collectContent, praiseComment, praiseContent, getPersonalInfoByAccId, addContentComment, praiseCommentReply, followUser, getSearchHistories and clearSearchHistories. I will also rename getPageItems' parameter to accId.

I am leaving the view model method names and the LiveData fields alone for now. They are also misleading, but renaming them means touching every activity and layout that uses them, and it is better to do that separately. Behaviour does not change. The request bodies stay as they are, including the unquoted ids that have to be numeric text. Every caller has to be updated: NewsDetailViewModel, NewsCommentViewModel, and any other caller of the two search-history methods, which still needs a look. Compilation will catch anything I miss. A test with a mocked commonService should check that each renamed method still hits its matching endpoint with the same body.